The palette list's composable body calls the composer's execute check with its two arguments in the wrong order, and it stores the wrong measure-policy constant on the first pass. As a result the list may skip or run its item layout at the wrong times and measure items with the wrong policy. Recomposition of the palette list should follow its dirty bits correctly, and items should be laid out with the intended policy.

The block that walks the list and casts each entry to TaggedRange currently runs only when composer.shouldExecute returns true. Today it passes the raw bit, dirty & 0x1, first and the comparison (dirty & 0x13) != 0x12 second. The comment above it describes the comparison as the second argument, so it matches the call and must change along with it. The comparison belongs in the first position and the low bit in the second. I swap the two and update the comment so that it refers to the first argument. The truth condition stays the same: the comparison is false only when bits 0x13 of dirty equal exactly 0x12.

In the same block, the policy remembered on the first pass is LayoutMeasurePolicy3.INSTANCE. It should be LayoutMeasurePolicy3.KIND_2. Later passes reuse whatever object was stored, so correcting the first assignment is enough. The cast to MeasurePolicy2 still applies to that object.

A test should check two things. First, the body is skipped when the dirty bits match 0x12 under the mask and runs otherwise. Second, the policy that is remembered and reused is KIND_2.